The series hub cards and the movie icon are split awkwardly between two classes. `ComposeUtils` is the entry point callers use, but its `featuredContentCard` and `featuredBottomCard` only hand off to a generic `FeaturedCard`. The focus-aware versions of those cards, along with the "see all" card and the Filled.Movie vector, sit unused in `ComposeUtilsPiece`. Meanwhile the movies onboarding page pulls its icon from the stock Material set. I want one home for these cards and the icon, so the hub and onboarding use the app's own definitions.

Today `ComposeUtilsPiece`'s companion holds several things. It has `movieIconCache` and a `movieIcon()` that builds the Filled.Movie path once and then serves it from the cache. It also has three composables: `featuredBottomCard`, `featuredContentCard` and `seeAllBottomCard`. All three cards remember an `isFocused` flag and feed it through an `onFocusChanged` listener placed before `focusable()`. When focused, the border switches from `primary.withAlpha(0.7f)` to `AppColors.focusBorder` and the border width goes from 1 to 3. The two featured cards also scale to 1.04 on focus and use a black container. Over in `ComposeUtils`, the same two featured card names are one-line wrappers around `FeaturedCard`, and the movies onboarding step uses `Icons.Filled.Movie`.

So there are two parallel definitions. The focus-aware ones are probably not what the hub actually reaches, since callers go through `ComposeUtils`. I could keep the wrappers and have them forward into `ComposeUtilsPiece`, but that keeps two names alive for one thing. Instead I'll move the bodies into `ComposeUtils` and mark them `@JvmStatic` like the neighbouring functions. Then I'll remove them, the movie icon and its cache from `ComposeUtilsPiece` entirely. `languageIconCache` and the other helpers stay where they are.

The moved code needs support in `ComposeUtils`' context. The helper file there has to supply several pieces:
- `withAlpha`, `scaled`, a `LocalColorPalette`/`ColorPalette` pair mapped onto the Material colour scheme, and `ClickableSurface` taking a packed colour.
- `StateWriter`, which can simply alias `FocusStateWriter` because the bottom card uses one name and the other cards use the other.
- The card body composables.

`AppColors` needs a `focusBorder` constant. `AppColors.accent()` and `cardBackground` are used by the see-all card and still need a look to confirm they exist on the `AppColors` the new location sees. The integer passed to each focus writer (1, 28, 27) has unclear meaning. I'll carry those values over unchanged rather than guess.

For the icon, `vodOnboardingPages` is a top-level `val`, so `ComposeUtils.movieIcon()` runs when that value is first initialised. That means the cache is filled on first use of the onboarding list, not lazily per screen. That seems fine, since the builder is pure path construction. Once the Material icon reference is gone, I should check whether the `Icons` import in that file is still needed.

On edge cases, the cards remember their focus listener without keys, so a single listener keeps writing into the same `isFocused` for the card's lifetime. I'll keep that. The hero flag selects the image (`heroImage` for hero cards, `poster` otherwise) and is also passed on to the card body. The see-all card deliberately does not scale on focus. It tints its background with the accent at 0.22 alpha, and those values should survive the move exactly. Anything else that referenced `ComposeUtilsPiece.movieIcon` or the piece's card functions will stop compiling, so I need to search for callers and repoint them. `FeaturedCard` may become unused after this and is probably worth removing if nothing else calls it.

A test should pin down several things:
- Repeated calls to `movieIcon()` return the same instance.
- A featured card's border width goes from 1 to 3 and its scale to 1.04 when it gains focus, and back when it loses focus.
- The see-all card keeps scale 1.0 while its background changes on focus.
- A hero content card loads `heroImage` while a non-hero card loads `poster`.
- The onboarding step carries the app's movie vector rather than the Material one.